Tests that need to reach a top-level screen such as Schedule or Partners each rebuild the options menu and hunt for the item by title. That loop is copy-pasted across test classes. Tests should be able to open a tab by its title in one step, so each test stays short and focused on what it checks.

In the schedule pager test, openSchedule builds a RoboMenu on the activity and calls onCreateOptionsMenu. It then walks every item, calls onOptionsItemSelected on the one titled "Schedule", and finally calls screen.settle(). The action-links test repeats the same block for "Partners". It is the same navigation each time with only the title changing, so it belongs on the shared Screen test helper as chooseTab(title). Leaving it per class means a menu or navigation change has to be fixed everywhere.

The helper has to keep the behaviour callers rely on, the menu selection followed by settle(), so that the fragment lookup via findFragmentById(android.R.id.content) still returns the new fragment. The current loop does nothing when no title matches. A helper could instead fail loudly, which would make a renamed tab obvious in tests. With the helper in place, the MenuItem and RoboMenu imports become unused here and go away. The existing schedule and partners assertions should keep passing unchanged.